Payment call sites in the app are inconsistent. Each activity imports the pay task classes from a different package and uses different method names for the result callback and for launching payment. ReserMentActivity should use the shared com.jallalix.pay payment module and its unified API, like the other payment screens.

ReserMentActivity currently imports PayTask, AlipayPayTask and WechatPayTask from app.base.pay. It attaches its PaySuccessCallback with setCallback before calling execute. Other activities point at app.core.pay, app.core.payment, app.client.pay or app.main.payment, and call setPayListener, setPayCallback or setListener. The pay code has been consolidated into com.jallalix.pay, and its PayTask exposes setResultListener and execute. The old per-package variants are probably going away, so this file has to follow or it will stop compiling.

The fix is to switch the three imports to com.jallalix.pay and rename setCallback to setResultListener. The call already uses execute, so it needs no change. I should check that PaySuccessCallback implements the listener type that setResultListener expects in the new module. If it was written against the old app.base.pay interface, it needs updating too. A test or manual pay flow should confirm that a successful Alipay result still reaches PaySuccessCallback.